Theme wrapping is currently written as a free helper that takes the context as its first argument. Every UI class repeats `wrapWithTheme(ctx, style)`, which reads awkwardly next to the other Context helpers. Call sites should read as a call on the context itself, with the same theming behaviour as today.

Today SystemAttachmentsSelectionUi wraps its context twice. In `layout()` it calls `wrapWithTheme(this.ctx, 0)` before building the LinearLayoutBuilder. In `textView` it calls `wrapWithTheme(ctx, ThemeResources.selectionButtonTheme)` before invoking the factory with zero style attribute and zero style resource. The same two-argument form appears in the toolbar, timeline, thread list, starred item and call-confirm UIs. I want the helper to become an extension on Context, so these call sites turn into `ctx.wrapWithTheme(...)`. I am keeping the helper's signature and semantics otherwise and not adding a per-class wrapper, so that every caller changes mechanically in one sweep.

The theme ids passed in stay exactly the same, including 0 for the unthemed case. What the helper does with a 0 id is not visible at these call sites and probably needs a look. The helper's declaration has to change, and every remaining caller in the other files has to switch over, or the build breaks. A test should confirm that a view built through `textView` still picks up `selectionButtonTheme`, and that the 0 case returns a context that behaves exactly as it did before the change.